When a directory is zipped, anything deeper than one level below a top-level subdirectory is handled wrongly. Files in deeper subdirectories are lost, and a nested folder is written as though it were a file. The zip should hold every file at any depth under the source directory, stored under its path relative to that directory, so archives are complete.

Right now zipDirectory loops over the immediate children of this. For a non-empty child directory it makes one entry per direct child, named "${file.name}/${nestedFile.name}", and then copies nestedFile.inputStream() into it. That is the cause of the bug. When a nested child is itself a directory, opening its input stream fails or produces nonsense, and nothing under it is reached. Adding another fixed level of nesting would only push the same limit one step deeper. I'll use file.walkTopDown() filtered to isFile, and name each entry nestedFile.relativeTo(this).invariantSeparatorsPath. That covers any depth and always uses forward slashes, which is what zip entry names expect, whatever the platform separator is.

Edge cases: an empty subdirectory now yields no entries at all. The listFilesOrEmpty guard goes away, and the trailing closeEntry call is left with no open entry, so I'll update the comment to say so. I should still check that closeEntry with nothing open does no harm. A test should build a tree three or more levels deep, including an empty folder, and check that the entry names and contents match.